The business-type codes "2", "22", "13" and "14" appear as bare strings across controllers, adapters, fragments and the web API. This makes the menu routing hard to read and easy to mistype. I want each code to be defined once and referenced by a meaningful name everywhere.

In FunctionListController the menu click handler builds a BusiType from a bare string for each position. Position 0 uses "2" and calls jumpToMateList. Position 1 uses "22" and calls jumpToMateList. Position 2 uses "13" and calls jumpToMoveList. Position 3 uses "14" and calls jumpToMateList. Case 0 also names its variable moveOutType, the same name case 3 uses for "14", which misleads anyone reading the handler. The same literals are compared in MateListAdapter, MateListFragment, MateListController and HistoryAdapter, and WebApi sends "13" as a fixed value. A typo in any one of them would silently break routing or the slide-to-delete rule, because those comparisons are exact string matches.

I'll give BusiType named constants OUT, BACK, MOVE and MOVE_OUT holding those exact strings. They must be compile-time constants so MateListFragment can use them as switch case labels. I'll rename case 0's variable to outType. A plain constant class fits better than an enum, since BusiType already wraps a string code that is passed to the server unchanged. Every other file that compares the codes has to switch to the constants. A test should check that each constant still equals its old literal and that each menu position still maps to the same type code.